The handler for the lead-status reply is named as if it dealt with an upload. It actually handles the reply to the UPDATE_LEAD_STATUS request, and that name misleads anyone reading the routing or the policy-check comments. I want the handler named for what it handles, consistently across all the lead fragments that have it. Behaviour must stay exactly the same.

In this fragment the callback routes a reply whose URL equals E2EConstants.UPDATE_LEAD_STATUS to a private method called uploadLeadStatusResponse. That method resets jsonObject when the status code is 0 and shows an alert when the fragment is visible. Nothing gets uploaded. The request comes from ServerAPIWrapper.updateLeadStatus, so the mismatch is only in the name. A comment in the policyCheck3 block, just before the flag is set, also refers to the old name. That comment explains how the reply opens the credit score dialog, so it has to match the new name or it becomes misleading.

I'm doing a plain rename to updateLeadStatusResponse instead of merging the handlers into a shared helper. The copies in AddLeadLevel1DynamicFragment, MyQueueLevel3Fragment and MyLeadLevel3Fragment differ in their bodies and in how they branch on status codes, so merging them would change behaviour. Renaming all four together keeps them consistent, and I'll update the call sites and the comments and Javadoc that mention the method. Because the methods are private, there are no callers outside each class. No test should change, and the existing lead-status behaviour, including the policyCheck3Initiated dialog path, should work as before. A compile and a search for any leftover uploadLeadStatusResponse are enough to check it.